The cinematic layout holder still exposes its shared layout streams (fullscreen, image rect, scrim source, scrim rect, tablet rect, landscape rect, status bar) through the in-house EventStream type. Neighbouring code such as the gradient presenter, the watch event mapper and the playback controller is moving to RxJava's Flowable, so this holder is now the odd one out. Consumers have to bridge between two stream types. The holder's public stream fields and the locals it builds them from should be Flowable, and every emission, seeding and sharing behaviour should stay as it is today.

Right now the holder builds every public stream as an EventStream. It seeds a BehaviorStream with contentLayout so that combined streams can emit before the first metrics callback, and it wires that subject into layoutListener. From there it combines the subject with the scrim source and a filtered, mapped fullscreen source to get the fullscreen stream. The scrim source, tablet rect, landscape rect and status bar streams follow the same pattern: each is a combineLatest ending in replayLatest().refCount(). Several of them also hook doOnSubscribe and doOnTerminate back into the holder through PanelConsumer and ActionRunner3, which is what the class comment warns about.

The problem is purely one of type. The fields and locals are declared as EventStream, and the factory calls are EventStream.combineLatest and EventStream.combineLatest3. Other classes in the project are being moved to io.reactivex.Flowable, and anything that reads these fields would otherwise need an adapter. I want the holder to speak Flowable directly: import io.reactivex.Flowable, retype the seven public stream fields, and retype the local scrimSource, fullscreenSource, fullscreen and events.

For the factory calls I plan to use Flowable.combineLatest everywhere. That includes the three-source case that currently goes through combineLatest3, because Flowable overloads combineLatest by arity. I prefer this to keeping a thin EventStream facade that forwards to Flowable. A facade would leave two names for the same thing, and the sibling classes are already calling Flowable.combineLatest and Flowable.merge directly, so a direct switch keeps them consistent. The casts on fullscreenState.cacheStream and cacheEvents become Flowable casts. Those casts are only as sound as what the upstream objects actually hold, so I still need to check that the producers of cacheStream and cacheEvents hand out Flowable instances, or the cast will fail at runtime. The tablet and landscape combinations cast cacheEvents to EventPublisher while the status bar chain casts the same field to Flowable. That only works if the object satisfies both, which also needs a look.

Several things in the chains keep their current form, and I need to confirm each still resolves once the receiver is a Flowable. BehaviorStream.createDefault is still the seeded subject, so it has to be acceptable as a Flowable source. replayLatest() is used after each combine, and whether Flowable offers it directly or needs a replay(1) equivalent is something to check. The doOnSubscribe and doOnTerminate hooks must accept the existing PanelConsumer and ActionRunner3 callbacks. The mapper, filter and combiner classes (CinematicMapper, FilterFunction, CinematicCombiner, ActivityCombiner) also need to fit Flowable's functional interfaces.

Order and sharing are the edge cases. refCount means the first subscriber triggers the doOnSubscribe callbacks into the holder and the last cancel triggers teardown. Resubscription after the count drops to zero must still reseed from the BehaviorStream's latest value. The seeded default is what lets combineLatest emit before any metrics arrive. If the new subject type only emits after onNext, the fullscreen and scrim streams would stay silent until the first layout callback. Beyond this file, every reader of these fields should probably be retyped as well, and the other controllers in the same migration need to line up with it.

A test should subscribe to fullscreenState and scrimSourceState right after construction and assert that a value arrives without any metrics callback. It should assert that two subscribers share one upstream subscription and that the doOnSubscribe hook runs once. It should push a new layout through each listener and check that tabletRectState and landscapeRectState re-emit. It should also cancel all subscribers and confirm the terminate hook fires and that a later subscriber replays the latest value.